The settings screen's "clear cache" action has no test. Nothing checks that confirming it deletes the app's cached files, including photos the camera leaves in its cache folder, or that the user is told the cache was cleared. A regression here would go unnoticed.

The settings test class already opens SettingsActivity through Screens and drives it with clicks, as the colour test does. Clear cache is reached by tapping the clear_cache row, which probably brings up a confirmation dialog. The dialog's confirm control seems to carry the id lan, which is an unclear name, so I still need to check it in the dialog's layout. The success message is shown as a custom-view toast, and its text sits in the com.cni.sec.hk lxr TextView, the same view the share-card test reads for its tip.

I'll put a real file, shot.jpg, into GlobalConfig.cameraDir before opening the screen. Its parent folder may not exist yet, so I create it first. Then I confirm and wait on ShadowToast, because the clearing probably runs off the main thread. After that I check two things: the toast text equals clear_cache_success, and the file no longer exists. Checking the message alone would let a no-op delete pass.